The player screen is opened through differently named calls depending on where the request comes from: a played intent, the PLAYBACK_VIEWER action, or the launcher helper. These paths can drift apart. Every one of them should bring up the playing view the same way.

Today, when an incoming intent actually starts playback, MusicActivity records an "Other_play" usage event and calls showPlayingView. When the intent action is "com.meizu.media.music.player.PLAYBACK_VIEWER", it calls showPlayingView and then clears the action, so handling the same Intent again does not reopen the player. Separately, PlayingLauncher.launchPlaying calls showPlayingPanel on the top BaseMusicContentActivity when withAnim is true. That gives two names for what should be one operation, and it is unclear whether they behave alike.

I am routing all three call sites through refreshPlayingFragment on the base content activity. One entry point keeps the behavior consistent, and keeping thin per-caller wrappers would just preserve the split. The surrounding logic stays as it is. Usage is still recorded only when playedIntent is true. The action is still cleared after the call. In launchPlaying, withAnim still gates only the panel call, and the EmptyActivity launch remains. The doc comment in PlayingLauncher has to name the new method. Other callers of showPlayingView or showPlayingPanel still need a look, and those methods can probably go afterwards.

Tests should check three things. A PLAYBACK_VIEWER intent triggers the refresh exactly once and leaves the action null. launchPlaying(true) refreshes the top content activity and launchPlaying(false) does not. A played intent both records usage and refreshes the player.